On the scene worker salary screen, the settle-balance button gets stuck in its enabled, green state. Once any load shows an unpaid amount above zero, the button stays enabled with the active background. This holds even after a later refresh, for example after paying off, reports a zero or negative balance. Users can then tap settle when nothing is owed. The button should follow the latest unpaid amount every time data arrives. It should be enabled and green only while the balance is positive, and otherwise disabled with its original look.

When project cast data arrives, the handler sets the totals and then checks `projectCast.getUnpaidAmount() > 0`. If it is, it enables `tvSettleBalance` and swaps in `shape_bg_38b88e_solid_round_20`. There is no other branch, so a zero or negative balance does nothing. That is fine on the first load, when the view still has its layout state. The same code runs again on pull-to-refresh and after the payoff event, though, because both set isRefresh and reload. After a positive result, the button keeps its enabled state and green background for good.

The fix is an else branch that disables the button and puts back the original background. To restore the background I need to know what the layout gave it. I could hardcode a drawable resource, but I would have to look up which one the layout uses, and it could drift if the layout changes. Instead I capture `tvSettleBalance.getBackground()` in initView, before any data handling can replace it, and keep it in a field. The else branch passes it to `setBackground`. Reusing the same Drawable instance on the same view is fine. `setEnabled(false)` might already be the layout default, but setting it every time keeps the state tied to the latest data. I also update the comment above the check to describe both branches.

A test should feed a positive unpaid amount and then a zero one. It should check that the button is disabled and its background matches the one captured in initView. A negative amount should give the same result as zero.